The comments on the example Host class read awkwardly. The class comment carries a redundant "for the mod", and the comment on main about limiting printed block changes is clumsy. I want both shortened to plain wording that still says what the host does, so readers of the example can follow it quickly.

Host stands in for what Forge and a dedicated server would do, and it reads typed lines. Its class comment says this but adds "for the mod", which tells the reader nothing in a class that obviously serves the mod. The comment on main says it prints what each line caused, "but of many block changes only the first ten". The meaning is right, but the phrasing is twisted. I will trim the class comment to drop "for the mod" and reword the main comment to "only ten block changes". The class comment keeps the facts it states, but the main comment no longer says the ten are the first.

This is comment-only, so Host's behaviour does not change and no test of it is needed. The printing limit is probably enforced through the printed counter that main resets. Before settling on "ten", I still need to confirm where that limit is checked and that it really is ten. The test work alongside this, which asserts the stone decay chain, concerns warp events, not Host.